The barcode bitmap generation in the `Client` model has a catch for `WriterException` that returns null, followed by a general `Exception` catch that also returns null. The first catch is redundant. Simplify the error handling so the same failure behaviour remains with less noise.

Today the barcode rendering block in `Client` builds a bitmap from a `bitMatrix` using EAN13Writer or EAN8Writer. It then wraps that in a try with two catch clauses. One catches `WriterException` and returns null. The next catches `Exception` and also returns null. `WriterException` is a subclass of `Exception`, so the general clause already covers it with the same result. The specific one adds nothing, and its import is only there to support it.

I drop the `WriterException` clause and its import and keep the single `Exception` catch. Every failure path still yields a null bitmap, so callers see no change. I don't switch to catching only `WriterException`, because that would let other errors thrown while encoding or building the bitmap escape. I should check that nothing else in the file uses `WriterException` before removing the import. A test should confirm that invalid barcode content still produces null instead of throwing.